The older version's home tab tests start the home screen artificially. They build it by hand as a child of MainActivity instead of letting the real TabActivity host open it. Each test class also has to wire up the pedometer service binding itself. So the tests do not exercise the app the way a user sees it after launching MainActivity, and every test that opens the old host must repeat the same setup. What is wanted is for these tests to launch the real old host and reach the home page and its guide as a user would. The service binding should be something every launch gets.

Today OldIndexTest's homeTab calls Host.launchTab with MainActivity and an IndexActivity intent. That helper launches the host, then builds IndexActivity through Robolectric, sets its parent to the host and pushes it onto the stack, because Robolectric's TabHost is assumed not to open tab activities. The test's setUp also registers a StepService binder for bindService on the application shadow. Views are looked up through host.view, which works only because the hand-built IndexActivity is the front screen. waitFor stops early when "guide_ok" shows up, and homeTab then dismisses the guide once.

I want to drop launchTab and launch MainActivity plainly. The StepService binding belongs in Host.launch, since any launch of the old host opens a home page that binds the pedometer. The tradeoff is that the binding is registered on every launch even when nothing binds it, and that seems harmless. Once MainActivity is the front screen, IndexActivity is no longer on the stack, so tapHead has to reach the head list through MainActivity.getCurrentActivity() and find ll_family_headpic by its R id there. I rely on host.texts() still seeing "王妈妈" and "guide_ok" through the host. That probably works, since the tab content sits inside MainActivity's window, but it needs a check.

The guide matters most. It can appear before or after the members load, so a single check after waiting is fragile. I move the dismissal into waitFor's loop: while the wanted text is missing, a visible "guide_ok" gets clicked and another frame runs. Waits that come after the guide is gone are unaffected. The loop still gives up after its 15000 ms deadline, and homeTab's assertion then reports the screen. ServicesTest's old-host grid test also launches MainActivity directly. It now has to click "guide_ok" and then switch to the "服务" tab before checking its entries.

The unused imports in OldIndexTest (ComponentName, Robolectric, StepService) go away, and Host gains the imports it now needs. The tests should pin down three things: the home tab shows the family member's name after a real launch with the guide dismissed, tapping a head still selects that member, and the services grid is still reachable from the launched old host.